Text handling in the sheet code is still declared against the old StringValue string holder. The rest of the code is moving to a different retained text buffer type. ShapeProps, its XmlNode subclass and the callers that build or map text (the locale translator, the workbook builder) need to agree on that one type, so values pass between them without casts or duplicate overloads. The wanted outcome is that nothing in these classes declares or constructs the old holder any more. Behaviour stays unchanged: reference counting, prefix lookup and qualified-name matching work exactly as before.

ShapeProps holds text in one of two forms. It is either a window into a char array (dc, o, len) or a retained reference. Once reference is set, the window is ignored. copyValue hands back a retained reference, or builds a new string from the window when len is greater than zero, and the caller owns the release. setHandle compares the incoming value with the one it holds before releasing, so passing the held value again does not free it before re-retaining. prefix and matchesQualified go through ListUtil helpers: isLengthZero, indexOfChar with ':', and lengthOrZero. Every one of these signatures is typed as StringValue, which is why anything that moves to TextBuffer3 stalls at this class.

I am doing a straight type change rather than keeping StringValue around as a bridge. Java has no type alias. Parallel overloads would create two retain/release paths, and it would be easy to release one object twice or not at all. So I change the field, the StringValue constructor, copyValue, prefix, setHandle, matchesQualified and the casts on retain(). Those casts are needed because retain() probably returns a more general type. I also update the class comment. The helpers this class leans on also need a look, to confirm they accept or return the new type: ListUtil.charsToString, isLengthZero, indexOfChar and lengthOrZero. The same goes for XmlNode, which passes its text to super(ctext) and keeps its own namespaceName, and for EscherUtil.unescapeRaw, LocaleTranslator.map and convertPattern, CurrencySymbols.copyOrDefault, and every setAttribute and setHandle call site in the workbook builder.

The edge cases to keep are null handling and identity. setHandle(null) must clear the reference. Calling setHandle with the same object must leave its retain count unchanged. copyValue with a reference must return that same instance, retained. A mapper with no label entry must return the input instance unchanged. Tests should pin down all four of these. They should also check that prefix returns the text before ':', and that matchesQualified behaves the same for a qualified name as it did before the switch.